The null checks in the Regex class, and in many other classes, call helpers on a class named c0_2 with methods p0, q0 and d0. From those names alone nobody can tell what a call does. A reader has to trace each helper to learn that it checks a parameter or a returned value for null. The checks should read as what they are, with the same runtime behaviour.

Right now Regex's constructor, find, matches and toString guard values through c0_2. Going by the message strings, q0 is called with parameter names such as "input" and acts as a parameter null check. p0 gets expression labels like "compile(...)" and "matcher(...)" and checks a returned value. In other classes d0 compares two values for equality. These calls line up one for one with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using those directly makes the intent obvious. I could write my own wrapper or inline plain Objects.requireNonNull calls instead. That would change the exception types and messages, though, and the Intrinsics helpers keep the existing behaviour and message arguments as they are.

In this file that means swapping the import and each call while leaving every message string untouched. The matching logic stays exactly the same: find still searches from offset 0, and matches still requires the whole input to match. The same swap has to go through every class that imports c0_2, including MatchResult, EditSerieParameter, UrlLinkSpan and others. I also need to check whether anything still uses c0_2 once that's done. A test should pin down that Regex.find returns null when nothing matches and that matches rejects partial matches. It should also pin down that a null input is still rejected with an exception.